On the map screen, a failed request for nearby quotes leaves the user with no message. Denying the location permission with "don't ask again" leads to the request being repeated endlessly, with nothing told to the user. Both cases should show a clear message and stop.

The failure callback for the nearby-quotes request, the one taking a List of MeatListRespModel, has an empty onFailure, so the user is never told the request failed. In onRequestPermissionsResult the denial branch always calls requestPermission(this, this.permissions, 123) again with the same code, so every answer lands in that branch again. Once the user picks "don't ask again", the system probably denies straight away, and the screen keeps re-requesting with no visible feedback.

For the failure I show a long Toast, "获取附近报价失败，请稍后再试". For the permissions, I use ActivityCompat.shouldShowRequestPermissionRationale on each requested permission. If it is false for all of them, I treat that as permanently denied, show "此功能需要您授权允许应用使用定位" and return. Otherwise I ask again as before. A caveat is that the rationale is probably also false before the very first prompt, but this branch only runs after a denial. PublishFragment has the same loop, so I give it the same check for consistency. Tests should confirm that a permanent denial stops re-requesting and shows the message, that an ordinary denial still re-asks, and that a network failure shows the toast.